The notifyItemMoved call in WorkspaceAdapter is written as one very long line that likely runs past the project's line-length limit and is hard to read. It should be wrapped to match the style used elsewhere, with no change in behaviour, so lint stays clean and reviews stay easy.

The call sits in the block that moves a staged asset into the submitted section. It passes two arguments: the old row position from getPositionForStagedAssetIndex(oldStagedIndex), and a target that is newItemPosition minus one when submittedHeaderIsNew, else newItemPosition. Both go on a single line, which is probably over the length the linter allows. I'll break the call so each argument sits on its own line inside the parentheses. That keeps the order and the conditional expression exactly as they are, so the move, the later header insert and the change notification all behave the same. Pulling the target into a local value would also shorten the line, but it adds a name that isn't needed.

This is part of a wider formatting pass. It also re-sorts test imports so assertFalse comes before assertTrue, and rewraps a long comment in findEmptyMediaItems. No logic changes anywhere, so no new test is needed. The existing adapter tests should still pass as they are.